The toast calls in the route-finding screens pass raw 0 and 1 as the duration, and in one spot a comment is needed just to explain what those numbers mean. Readers should be able to tell at a glance whether a message shows briefly or for longer. Lint also flags these literals. The behaviour should stay exactly the same.

In FindRouteActivity, the error-response branch calls Toast.makeText with the server's error_msg and a literal 0. A comment above it notes that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The network-failure branch passes a literal 1 with the slow-network message. FindRouteResultActivity does the same for its error_msg toast, its JSONException "出错了" toast and its network-failure toast. The comment only exists because the literals are opaque. Using the named constants removes the need for it, so I delete it rather than keep it beside self-explanatory code.

I map each value directly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Every toast keeps its current duration, and its text and show() call stay the same. There is nothing meaningful to unit test here because the constants carry the same values. A check that each toast appears with its current duration, plus a lint pass clean of these warnings, is enough. Other screens probably use the same pattern and deserve a quick search.